The Rijndael lookup tables shared by the 128-bit and 256-bit block ciphers have single-letter names (f through u) whose meaning exists only in a class comment. The 256-bit cipher's setup copies them under descriptive names, which makes it hard to check that each row's table is wired correctly. A comment also claims the assignment order must be kept, which misleads readers. The key-setup parameter and the byte-order constructor argument (a bare 1) are similarly unclear. The tables should have self-describing names shared by both ciphers, with behaviour unchanged.

Today RawRijndael declares sixteen 256-entry tables named f to u and fills them in its static initializer. i, h, g and f are the encryption round tables for rows 0 to 3. j to m are the final-round SubBytes tables. q, p, o and n are the decryption round tables, and r to u are the final-round inverse tables. RawRijndael256 points its own encTable*, encFinalTable*, decTable* and decFinalTable* fields at these arrays. Its comment says the final-round tables are assigned in reverse suffix order and that this order must be kept. Nothing requires that: each line is an independent reference copy, and the arrays are already filled when RawRijndael256's initializer runs. The comment makes a harmless order look important.

I want the shared arrays in RawRijndael to carry the same names RawRijndael256 already uses. Then each line in the 256-bit static block reads as a name-for-name copy, and a mismatch between rows would be obvious. I'll keep sharing the arrays rather than building a second set in RawRijndael256, because the existing comment wants both ciphers to use one set of tables. Only the names change. The fill loop, the class Javadoc and every read of the old letters in RawRijndael's own enc/dec code must change together. Those reads probably live in parts of the file I still need to go through carefully. Any other code in the package that reads RawRijndael.f and the rest needs a look too.

While I'm here, I'll rename the setupKey parameter in RawRijndael256 from keyLen to mode. The value is only passed on as the first argument of RawRijndael.setupKey, so the name should match what that argument means. I still need to confirm this against RawRijndael.setupKey's own signature. I'll also replace the literal 1 in the constructor's super call with the named big-endian byte-order constant, assuming it equals 1.

Tests should pin known-answer vectors for Rijndael-128 encrypt and decrypt under all three key sizes, and for Rijndael-256 in both directions. Any table or row mix-up from the rename would then show up as a wrong ciphertext or a failed round trip.